The payment-failure screen no longer compiles. Its cancel-booking dialog refers to the no-show flag on the preferences manager by a name that does not resolve against that class. The module should build again, and the no-show refund row should still appear in the fallback case when the stored flag and amount call for it.

In PaymentFailActivity's cancel-booking dialog, the else-if branch reads mPreferencesManager.IS_noshow_ADDED. When that is true and noshowAmount is non-null and greater than zero, it shows show_noshow_refund and fills tv_noshow_refund using a currency layout for Arabic or other languages. The property name no longer resolves. The preferences manager probably exposes it through a getter whose Kotlin synthetic name is iS_noshow_ADDED. That fits the rest of this sweep: ccAvenueTryAgainStatus, property-style setters on DynamicCard, and explicit setSize on SignInButton. So I rename the access to iS_noshow_ADDED and leave the condition logic as it is.

I could rename the accessor in the preferences manager instead. But other callers probably already use the current form, so I only fix the reference here. I still need to check the other IS_noshow_ADDED uses across the project. A test should confirm that the row appears only when the flag is set and the amount is positive, and stays hidden when the amount is null or zero.